Importing a MIDI file into a fresh project whose pending-block list has no entry for a used program or instrument leaves the new track without a matching block, so the instrument is lost. The import should add any missing instrument and point the track at it.

Today ChannelTrack builds a Stop for melodic channels, or a KeyRange for channel 9, from the current control and program. It looks the block up with indexOf on getPendingBlocks() or getClearedBlocks() and stores the result as the track cursor. If the project doesn't already hold that block, indexOf probably returns -1, and the track cursor points nowhere. That is what happens in a newly initialised project. I want a lookup that appends the block when it is absent and returns its index, so I'll call register on both lists rather than indexOf. I'll keep the existing index when the block is already present, so existing projects behave as before.

The drum path with KeyRange needs the same fix, even though the round-trip test only covers the Stop path. After the existing round trip, the test should call Game.init() and convert the same bytes through SubtitleBuilder. It should then check that getPendingBlocks() at the first track's cursor equals new Stop(null, 19, 1, 0). That pins both the insertion and the cursor.